When items are wrapped in the header/footer wrapper, inner view holders report the wrong adapter position. Their position relative to their own adapter counts the header rows. It should count only their place in the wrapped adapter, so click handling and item lookup in nested adapters hit the right item.

Right now onBindViewHolder in HeaderAndFooterWrapper calls mInnerAdapter.onBindViewHolder directly and passes position minus getHeadersCount(). That skips RecyclerView.Adapter's bindViewHolder, which probably does the bookkeeping that records which adapter bound the holder. Also, the wrapper does not override findRelativeAdapterPositionIn, so when a holder asks for its position in the inner adapter, the default answer probably uses the wrapper's position, and that still includes the headers. I will switch the call to bindViewHolder so the inner adapter is set up as the holder's owner. Then I will override findRelativeAdapterPositionIn: when asked about the wrapper itself, it returns localPosition; for any other adapter it subtracts getHeadersCount() and delegates to mInnerAdapter, so inner adapters nested deeper can resolve further.

Header rows return from onBindViewHolder early and are never bound through the inner adapter, so holders asked about are probably inner rows. Footer rows still need a look, since they lie past the inner range. A test should add one or more headers and check that bindingAdapterPosition on an inner holder equals its index in the inner adapter, while absoluteAdapterPosition still includes the headers.